LocationSample does not compile against the protobuf-lite runtime. It never imports GeneratedMessageLite, Parser or MessageLiteOrBuilder. Its dynamicMethod override takes an int method number, but the runtime passes a MethodToInvoke enum. The parser and builder base classes it references also do not match the runtime's. The class should build as a normal GeneratedMessageLite subclass with no change to its behaviour, in step with the other message classes in the package now being moved onto the real runtime API.

Today LocationSample refers to GeneratedMessageLite, Parser and MessageLiteOrBuilder without importing any of them. Its dynamicMethod takes an int and indexes DynamicMethodMap.indices with method - 1. It builds its parser as GeneratedMessageLite.ParserImpl, and its Builder extends GeneratedMessageLite.GeneratedBuilder. None of this lines up with the runtime. The runtime calls dynamicMethod with a MethodToInvoke, its parser class is DefaultInstanceBasedParser, and its builder base is GeneratedMessageLite.Builder. So the override never overrides anything, and the class cannot compile.

I'll add the four imports and change the signature to take MethodToInvoke. The switch will index DynamicMethodMap.indices by method.ordinal(), because that table is keyed by ordinal and gives case 1 for a new instance, 2 for a new builder, and so on through 7. One alternative is to extend LiteMessageBase, which keeps an int signature by passing ordinal() + 1. That would only add an extra hop for this message, since it can override the runtime method directly the way ConfigMessage and ListOfLongsMessage are being changed to. The method - 1 offset has to go at the same time as the int parameter, or every case would be shifted by one. The double-checked locking around PARSER stays as it is; only the parser's class changes.

The Builder constructor, which passes getDefaultInstance() to the super constructor, should still work with GeneratedMessageLite.Builder. Any Builder methods that use internal fields probably need a look to make sure they use names the runtime exposes, such as instance and copyOnWrite. A test should round-trip a LocationSample through its parser, check that getParserForType and newBuilderForType return the expected types, and confirm that each MethodToInvoke value reaches the right case.